Every time a new HTTP client is built, ServiceFactory opens another disk cache object on the same "HttpCache" directory. Clients from one factory should share a single cache so they don't fight over the same files. The size stays 100 MiB and the location stays the same.

Right now getOkHttpClient constructs a fresh okhttp3 Cache, pointed at the HttpCache folder under the app cache dir with a 1024 * 1024 * 100 byte limit, every time it is called. Each Cache wraps its own disk cache over the same directory. Several instances writing the same journal and entries can probably corrupt the cache or leave it inconsistent. They also waste resources, because nothing ever closes the extra instances. How often getOkHttpClient runs per factory still needs a look, but any repeat call triggers this.

I'll keep one Cache in an instance field, httpCache, create it lazily the first time it is needed, and hand the same object to every builder after that. Directory, size and timeouts stay as they are. One limit remains: the field is per ServiceFactory instance. If several factories are created, each still builds its own Cache. A static field would cover that, so I should check how the factory is instantiated. The null check is not synchronized either, so concurrent first calls could still create two. A test should show that two calls on one factory return clients whose cache() is the same object.